The import-document dialog no longer builds because the member-VIP routing call it makes uses an old named argument for the payment scene. Both places where a non-VIP user is sent to the membership page need updating so the dialog compiles and still opens that page with the Word-import scene.

In ImportDocDialog there are two places, both inside refreshUserInfo callbacks, where a logged-in non-VIP user is redirected with RouterManager.toMemberVip and the callback then returns. Both pass PaymentSceneManager.TEMPLATE_DETAIL_IMPORT_WORD as the named argument sourceLocation, along with eventSource. The router's parameter for that value is probably now called config, and it may take a scene configuration rather than a plain location. Because the calls use named arguments, the old name is a compile error and not a silent mismatch. Other package moves in the project, such as ISJOnClickListener moving out of the anew package, suggest a wider cleanup is in progress.

The smallest fix is to rename the argument at both call sites and leave the value and eventSource alone. Reordering to positional arguments would be fragile. I still need to check that TEMPLATE_DETAIL_IMPORT_WORD has the type config expects, and search for other toMemberVip callers. The best test is a build, plus checking that a non-VIP user tapping import still reaches the membership page with the Word-import scene.